Acknowledging a zone alarm by tapping on the right of its row does not work the way a pilot actually taps. On the map, the right of the alarm row sits over the zoom buttons, so a tap there can change the zoom instead of acknowledging the alarm. A tap held for an ordinary length can also be lost, because the map's loop refills the alarm list while the finger is down. An ordinary tap on the right of an alarm row should acknowledge it, hide the alarm panel and leave the zoom alone, even when the list is refreshed during the press.

The existing acknowledgement test, aTapOnTheRightOfAnAlarmsRowAcknowledgesIt, is too gentle. It uses the small helper ligne to dig the first row's view out of the multiline zone and sends DOWN and UP straight to that view, only 50 ms apart. That skips everything that goes wrong in flight. The event never passes through the window's hierarchy, so whatever lies on top of the alarm panel never gets a chance to take it. The row view also stays the same object from DOWN to UP, although in real use the map's loop rebuilds the list during the press. Even with the test passing, the feature can still fail on a device.

Two causes follow from this. First, the controls of GWDFFenetre_Carte are added in altitude order, and mWD_FenetreInterne_AlarmeZones comes before the zoom buttons and the function choices, so those buttons lie above the alarm panel and catch a tap at its right edge. The fix is to move the alarm panel later in tabChamps, after mWD_ChoixFonction_Nord, rather than to shrink or move the buttons. Second, the list is refilled with supprimerTout and ajouterLigne while the finger is down. The tap then probably has to be recognised at the level of the list, not of a row view that disappears. I still need to check how the touch handling maps the UP position back to a row once the rows have been rebuilt.

The tests should describe real gestures. In the map scenario, once the alarms are listed and mWD_GroupeAlarmeZones is visible, I send DOWN at 340,170 to the root view of mWD_ImageCarte. I let the main looper run 130 ms so the map's timers advance, then send UP at the same point. Then I wait with CarteDeTest.attendre until the group is no longer visible, and assert that GWDPBAC_Nav.vWD_Zoom is still 11. That pins both halves: the alarm is acknowledged, and the zoom button under it did not fire.

In the standalone test I send the events to alarmes.getVue() instead of a row, with 130 ms between DOWN and UP. Between the two I empty the list, add one line back and set its AlarmeZones_PaysIdentifiantZone to XX91, which stands for the refill by the loop. The earlier position saved through WDAPIDivers.memoriserPosition on the left of the screen stays, so the tap must not reuse a stale position. The expected outcome stays mWD_EtatAffichage equal to 3.

Once the tests no longer reach into rows, the ligne helper and the View import become useless and go. TimeUnit is needed for the timed idleMainLooper call. An edge case to keep in mind is a tap that straddles a refill where the row count changes. Here the list goes back to a single line, which is the common case. The other tests touching overlays, such as the carnet de vol and note lists, may need the same realistic tap treatment, and they are probably worth a look.